The ad fallback task classes name their fields inconsistently. An AdManager is called "host" in one class and "nativeLoader" in another, while an AdDisplayHelper is sometimes called "adManager". This makes the fallback chains hard to follow. Every such field and parameter should be named after its type.

AdSlotLoadTask keeps its AdManager in a public field called host and calls host.loadNative(container, NoOpCallback.INSTANCE) on failure. The sibling tasks mix up "host", "secondaryHost", "nativeLoader" and "adManager". In BannerAdTaskE and FallbackBannerTask, "adManager" actually holds an AdDisplayHelper. Anyone tracing which loader runs first and which one is the fallback has to keep checking the declared types. I'll name every AdManager field "adManager" and every AdDisplayHelper field "adDisplayHelper". That is easier to read than a positional scheme like primary/secondary, which breaks down once a class holds only one of the two.

The rename changes no behaviour. The call order, the shared callback instances and the containers all stay the same. The fields are public, so any outside code that reads host, secondaryHost, nativeLoader or the old adManager needs updating. The comments that say "host" or "secondary host" should change with the code. A compile of the whole project is the main check. A test that records which loader is called with which container would confirm the chains still hold.